A SuperFlow that has no parent flow can break in two places. When its aspiration timeout fires, the timer checks the parent's exit and response state, not the flow's own. When it forwards "NAC" or "CAC" reports while not indispensable, it assumes a parent exists. A top-level flow needs to time out based on its own state and handle these reports without failing.

Today the scheduled runnable in SuperFlow calls flow.isUnitInExitState() and flow.isUnitWaitingForResponse(), where flow is the parent. The timeout decision therefore rests on the wrong object's state. With no parent it probably throws a NullPointerException inside the executor. The timeout belongs to this flow's own unit, so the runnable should call isUnitInExitState() and isUnitWaitingForResponse() on itself. Likewise, report() forwards "NAC" and "CAC" whenever the flow is neither indispensable nor root. isRoot() apparently does not cover the case where flow is null, so I add an explicit flow != null guard rather than rely on how isRoot() is defined.

The same SuperFlow logic exists in a second copy, and both need the same edit. I also update the report() documentation. The related SuperFlowManager work, where an explicitly requested name now wins over the manager's name, is separate but ships alongside. Tests should pin down three things. A parentless, non-indispensable flow can receive "NAC" and "CAC" without error. The timeout fires based on the child's own exit and waiting state. An indispensable flow still counts pendingAsyncCommunications as before.